The two private addMarker overloads in MapHelper have misleading parameter names. One is called stringToSnippetResource even though it sets the marker title, not the snippet. The bitmap parameters are named bm4 and bm5, which say nothing about what they hold. Readers could misread what each argument controls. The parameters should get clear, consistent names, and behaviour should stay exactly the same.

Both overloads build a MarkerOptions with a position from lati and longi, a title read from a string resource, and an icon from a bitmap. The speed overload also sets a snippet from UserUnitsHelper.getSpeed. In the first overload the resource parameter is called stringToSnippetResource, yet it is passed to title(). That name is simply wrong, probably left over from an earlier use. The bitmaps are named bm4 and bm5, which are unclear and differ between two methods that use them the same way.

I am only renaming parameters, so the signatures, overload resolution and callers do not change. The speed overload already uses stringResource, so I give the first overload that name too, and call both bitmaps icon to say what they are for. I leave lati and longi alone to keep this small. Nothing else needs editing because parameter names are local. No new test is needed. An existing check that markers still get the expected title, snippet and icon would confirm behaviour is unchanged.